The drawing view model that polls the AI image task and saves the results is hard to read. Names mislead: the method that stamps the "AI生成" watermark is called as if it decoded Base64, a variable holding an image URL is called `base64`, a local file path is called `imageURI`, and there are vague or misspelled names such as `data1`, `task_id`, `create` and `clientExcepion`. The HTTP check uses a bare 200. I want this file cleaned up so each name says what it holds or does, with the app's behaviour left exactly as it is.

Right now `accessAIImage` builds an Observable held in a local named `create`. Inside it, the task is submitted. If a `task_id` comes back, the code polls `FaceService.taskAiPicResult` every 1.5 seconds. Each response is read into `data1`, which falls back from `getData()` to `getOutput()`. Image entries are taken from `getSub_task_result_list()`, or from `getResults()` when that list is null. Each image is downloaded through `getImageStream`, turned into a Bitmap, passed through `decoderBase64File` and saved as a JPEG. Despite its name, that method does no Base64 work. It calls `DrawTextUtil.drawTextToRightBottom` to put a white "AI生成" mark in the lower right corner, and it returns null if that throws. In the inner loop over `getFinal_image_list()`, the `getImg_url()` value lands in a variable named `base64`, yet it is a URL handed to `setImageUrl` and `getImageStream`. These names send a reader down the wrong path, which is the whole problem here. Nothing is functionally broken.

The plan is to rename, not restructure. `decoderBase64File` becomes `addWatermark`. `base64` becomes `imageUrl`, and `data1` becomes `resultData` in both the polling loop and the later `noResult` branch. `task_id` becomes `taskId` and `create` becomes `observable`. In the upload helper, `imageURI` becomes `imagePath`, because it is a file path wrapped with `Uri.fromFile(new File(...))`. In `getOss`, `oSSAuthCredentialsProvider` becomes `credentialsProvider`. In `deleteOssFile`, the parameter `tempFileName` becomes `fileName`, since the method deletes whatever key it is given under `getFileDir()`. The misspelled `clientExcepion` in `onFailure` becomes `clientException`. The comments that mention `data1` get updated so they still match the code.

I could go further. The two download-watermark-save blocks are near copies and could share a helper, and the polling loop could be reshaped. I'm holding back. Folding those together changes control flow inside a loop whose break conditions are subtle. The loop breaks on success, on a non-empty error message, on a null result and on a "FAILED" status, and it clears progress and status when a successful task has no entries. A pure rename keeps every one of those paths identical, and it is easy to check by reading.

There are two small non-rename tidy-ups. The `getResponseCode() == 200` check becomes a comparison with `HttpURLConnection.HTTP_OK`, which is the same value. In `addWatermark` and `getOss`, a local that is assigned and then returned on the next line becomes a direct return. Both leave the runtime result unchanged. `addWatermark` still swallows the exception and returns null, and `getOss` still builds a new client with the same 15-second timeouts, 5 concurrent requests and 2 retries.

Next I check the reach of each rename. `decoderBase64File` is private static, so its only callers are the two call sites in this class, and both get updated. `deleteOssFile` is public, but renaming a parameter does not affect Java callers. The other renames are locals or lambda-scoped variables. The new `resultData` in the `noResult` branch sits in a separate scope from the one in the polling loop, as `data1` did before, so there is no clash. I should still search the project for any reflection or string reference to `decoderBase64File`, though that is probably not there.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Feeding a canned success response through the polling path should still produce the same DrawBean list, with saved, watermarked image paths from both the `getResults` and `getFinal_image_list` shapes. A FAILED status should still end polling with the first sub-task error message. A non-200 response from `getImageStream` should still yield null. A successful compile is the other main check.